In the event message list adapter's bind method, the current row's item is held in a local variable named `type`. The item is an alarm log entry, not a type. The same method also works with `alarmType` and a `subtype` string, so the name `type` makes the code hard to read and easy to get wrong. It should be clear at a glance whether a line uses the whole log entry or its alarm type. Please rename the variable to describe what it holds. Rendering, click handling and image loading must not change at all.

The bind method starts by taking `items[position]` into a local called `type`. From then on nearly every line uses it: the check state lookup by `alarmId`, the type label and icon, the description or device-name fallback, the time parsing, the thumbnail selection, the detail view's `show` call, and the unread marker from `readState`. After the check-state lookup it derives `alarmType` from `type.alarmType`, and later `subtype` from `attrMap["type"]`. So three names that all look like "type" are in play, and only one of them is a type. That is why this needs fixing. Something like `type.thumbUrl` sitting next to `alarmType == AlarmType.DOORBELL_ALARM` reads as if a type had a thumbnail URL.

I'm calling the variable `alarmLog`. The object has `alarmId`, `alarmType`, `deviceName`, `time`, `subItems`, `localPicPath`, and is passed to `AlarmExpandInfoUtils` and `EventAlarmInfoParser`, so it is an alarm log record. I considered `item`, which is what the list holds, but it says nothing about the domain. A name tied to the actual record fits better next to `alarmType` and `detectorType`.

I don't want to change behaviour in the same pass. This method has several fragile spots. The time split indexes `[1]` and throws if there's no space. The description is built twice through `buildDescription()`. And `items[position].isExpanded` is read straight from `items` rather than through the local. Each of these is tempting to tidy, but folding them in would make a rename into a logic change that needs its own review. I'll rename only, including inside the image-loading branch conditions and the `GlideApp` load of `localPicPath`, and leave the control flow exactly as it is.

This is a pure rename, so the main risk is a missed reference. A leftover `type.` would fail to compile because nothing else in scope is called `type`. The one trap is `attrMap["type"]`: that is a string key into the map and must stay as it is, not become `"alarmLog"`. Likewise `alarmType`, `subtype`, `detectorType`, `typeIcon` and `detailTypeIcon` keep their names. The Kotlin smart casts on `alarmLog.time` and `alarmLog.title` after the `isNullOrEmpty()` checks work just as before, because the receiver is still the same local `val`.

Nothing outside this method should need changing, since the variable is local to `onBindViewHolder`. The calls into `EventAlarmInfoParser.getAlarmIconResId`, `AlarmExpandInfoUtils.isVideoAlarm`/`getDetectorType`, `HikConvergenceRepository.getSiteIdByDeviceSerial`, `DeviceManager.getDevice` and `EventDetailHolderView.show` get the same arguments. Some lines get a little longer, so I'll check they still fit whatever line-length rule the project uses, but I won't rewrap the logic.

No new test is really needed beyond what exists. If there is a bind test for the adapter, it should keep passing without edits. The useful cases to confirm are a doorbell alarm showing `thumbUrl` as its label, the fallback from empty description to the cached device name, the `"HH:mm"` trim of the time, the sub-item thumbnail path when subtype is neither "1008" nor "10", and the unread dot tied to `readState != 0`. A clean compile plus those cases pins down that the rename is complete and nothing shifted.